JSON from the server carries addresses, such as a user's avatar, as plain strings. The shared Gson in Model cannot turn those strings into android.net.Uri fields or write such fields back out. Models need Uri fields to read and write as plain strings, with null kept as null.

Model holds one static Gson. Its builder has only a field naming strategy, which swaps in ReservedWord names. Nothing there tells Gson how to handle android.net.Uri. Uri is abstract, and its concrete subclasses hold their own private fields, so reflection cannot build one from a string like an avatar address. Writing one out would also dump internals instead of the address text.

I'll register a TypeAdapter on that same builder. write emits value.toString(), or a JSON null for a null value. read checks for JsonToken.NULL, consumes it and returns null. Otherwise it parses nextString() with Uri.parse. I'll use a type hierarchy adapter and not a plain type adapter, because actual instances are subclasses of Uri, and the adapter needs to cover them when written as their runtime type.

A test should pin down a few cases: a string becomes an equal Uri, a JSON null becomes a null field, and a write then read keeps the same text. Uri.parse is lenient, so a malformed string probably yields an odd Uri rather than an error.